The path utilities in `y.F` are reached through a class named `q` whose overloads all share the opaque name `ā`. At call sites in `GroupRouter` and elsewhere it is impossible to tell which algorithm is meant: edge-ordered path enumeration, a single shortest path, or a distance-matrix fill. Callers should read clearly without changing routing behaviour.

`GroupRouter` calls `y.F.q.ā` in three places. One call passes a subgraph, weights, source, target and 10, and returns a `y.A.I` that the loop walks to gather candidate shortest paths while their cost does not grow. The other two pass `cugg`, root, target, `true` and `dists`, and return a `y.A.b` path whose arcs are hidden before the next try. `GraphPredicates` calls the same name to fill a `double[][]` distance matrix. Since the overloads differ only by signature, a reader has to work out the parameter types to know what runs. I am giving the class the name `GraphPaths` and giving each overload a name that fits it: `edgeOrdering`, `shortestPath` and `updateDistanceMatrix`.

This is a pure rename. Arguments, casts, the value 10, the `true` flag and the loop logic all stay as they are. I still need to find every other caller of `q.ā` across the project so that each resolves to the correct new name. Two overloads with matching arity could bind to the wrong method. Existing routing tests should give identical candidate paths and diameters. That is the thing to pin down.